On the oral-language index screen, the card for a past (ended) work set should open that set's parts in the history index screen. Today the end-of-history card's button carries no record of which set it belongs to, so a click cannot tell which set to open. I want the card tied to its own set, and a test proving that clicking it opens the right set.

In IndexFragment, when a card is for an ended set, the holder only makes end_history_view visible. Unlike the button of a current card, index_img_2_end is given no tag, so a click handler has nothing to say which busywork the card stands for. The fix in the fragment is to tag index_img_2_end with object.toString() at the same point. Then the click can pass that JSON on as the "busywork" extra to HistoryIndexActivity. I still need to check that the click handler on that button reads the tag and starts HistoryIndexActivity with it.

For the test, the existing shownCard helper walks the view tree looking for index_img_2 with a tag. Copying it for the end button would repeat that walk, so I'm turning it into a general shown(view, id) and leaving shownCard as a thin wrapper over it. The tag check in the walk matters, because recycled or untagged holders could otherwise match first. The new test builds OralLanguageActivity, waits until a tagged index_img_2_end appears, and clicks it. It then waits for a started activity and checks two things: that the component is HistoryIndexActivity, and that the "busywork" extra's id matches the id parsed from that card's own tag. Comparing against the card's tag, and not a hard-coded id, keeps the test independent of which past set happens to come first.